The helper that gives the match-screen text views their medium font is called ViewTagHelper, and its one method is called bindText. Neither name says what the code does: it has nothing to do with view tags and binds no text. It only sets the typeface to the app's medium font. Anyone reading EventsTabFragment's onViewCreated, where it is called thirteen times in a row, has to open the helper to find out. The helper and its method should be named for what they do, and the match-screen callers should use the new names. Behavior must stay exactly the same.

Right now onViewCreated in EventsTabFragment calls ViewTagHelper.bindText(requireActivity(), …) for each of text00 and text1 through text12. The helper's own doc comment says it gives a match-screen text view the app's medium font. Its body does only that: it sets view.typeface from FontLoader.getFont(context, R.font.din_meduim). The name suggests tagging or text binding, so a reader expects it to change content or metadata when it only changes the font. That mismatch is the whole problem, and the fix is a rename.

I'll rename the object to MediumFontHelper and the method to applyMediumFont. I'll keep the @JvmStatic annotation, the (Context, TextView) signature and the body exactly as they are. Then I'll update the import and the thirteen calls here. I could fold the thirteen calls into a loop over a list of bindings, or set the font in the layout XML. Both would reach further than the naming issue, and the XML route would change how the font is loaded. I'd rather keep this purely a rename so it is easy to review and carries no risk to behavior. The resource name din_meduim looks misspelled, but it is a real resource identifier, and changing it would touch resources beyond this rename, so I'll leave it.

Other things still need checking. There are probably other fragments or adapters on the match screens that call ViewTagHelper.bindText. Because of @JvmStatic, some callers may be Java. Every call site has to move to the new name, or the build breaks. A search across the project for both old identifiers should settle this. No behavior changes, so I don't need a new test. A compile check plus a quick look at the events tab, confirming all thirteen labels still show the medium font, is enough. If there is an existing UI test that asserts the typeface, it should pass unchanged.